The reader's text-settings class still names its parameters p1 through p6. Anyone reading setColorMode, setMargin, setLineSpacing, setPageTurnMode or applySettings cannot tell what each argument means without following it into helper calls and handler messages. That makes the code hard to review and easy to misuse, especially in applySettings, which takes six values and forwards them unchecked. Other reader classes are getting the same cleanup. The wanted result is descriptive parameter names throughout this class, with no change at all to what the settings code does at runtime.

Right now setColorMode, setMargin, setLineSpacing and setPageTurnMode each take a single int called p1. setColorMode passes p1 to ReaderCommonUIUtils.getMarginIndex, compares the result with the payment helper's current margin, calls updateReadingState, and eventually sends handler message 31 with p1 as the first argument. setMargin, setLineSpacing and setPageTurnMode follow the same pattern, with getTextAlignment, getFontFamilyName and getMarginSize as helpers and messages 30, 27 and 32. applySettings takes p1 through p6 and wraps all six in a new LayoutSettings sent with message 34. None of these names explains anything.

The fix is a plain rename. For each setter I name the parameter after what the method claims to set: mode for setColorMode and setPageTurnMode, margin for setMargin, spacing for setLineSpacing. I considered naming them after the helper each one feeds, but several helpers do not match their method. setColorMode computes a margin index, setMargin asks for a text alignment, setLineSpacing asks for a font family name, and setPageTurnMode computes a margin size stored as requestedLineSpacing. Naming by helper would spread that confusion into the signatures. Naming by the public contract is the more honest choice. Whether the method-to-helper pairing is correct is unclear and needs its own look, separate from this rename.

For applySettings I use fontSize, lineSpacing, fontName, lineMargin, colorMode and pageTurnMode, in that order. The third argument is the only String, so fontName fits it. The other five are all ints, so the names depend on the order of the LayoutSettings constructor parameters. I still need to open LayoutSettings and confirm its fields line up. Otherwise the new names would assert something false. The comment above the call, saying the values are forwarded unchecked and without comparing against current settings, stays as it is. I also want to check the ReaderSettings interface so its declared names for these methods match. Its setFontName parameter is being renamed to fontName at the same time, and ideally the other declarations agree.

Nothing else in the bodies changes. The synchronized modifier on setColorMode, the call to updateReadingState, the comparisons, the Log.v text and the message codes all stay the same. Only the identifier passed through changes. Because Java parameter names are not part of the method signature, callers and implementers compile unchanged.

There are no behavioural edge cases, since control flow is untouched. The practical risk is a missed reference, for example a p1 left behind in a log line or a sendHandlerMessage call. The compiler catches that because p1 would no longer resolve. Shadowing is a risk only if a new name collides with a field. I should check that no field named mode, margin, spacing or fontSize exists in this class, because a collision could silently pick up the wrong value.

Tests should pin down that behaviour is unchanged. For each setter, with a value whose requested setting differs from the current one, the activity should receive the expected message code (31, 30, 27 or 32) with the argument passed straight through as the first int. applySettings should send message 34 with a LayoutSettings whose fields equal the six inputs in order. That last test also confirms the new names match the constructor's positions.